After an account is bound to WeChat, nothing checks that the WeChat binding page reflects it. The page should say "已绑定微信" and no longer offer binding, so a user can't try to bind twice or wrongly think the binding failed.

The bindWeChat test currently stops once the server-side account has a wechatOpenId starting with "wx:" and the spinner has ended. It proves the code reaches the server and the account is tied to a WeChat user. It says nothing about what the user sees afterwards. So a page that still shows an active bind button would pass unnoticed. The page probably reads the binding state from the account data when it loads, and that path needs a look so it actually reflects the bound state.

I'll extend the existing test instead of writing a new one, because the bound account it sets up is exactly the precondition needed. After the bind, the test reopens the page through the route "/pages/path/user/wechat/bind". It waits for bindWeChatBtn to read "已绑定微信" and asserts the button is disabled. Checking only the text would let a still-tappable button slip through. Checking only the enabled state would miss a wrong label. Opening the page fresh also confirms the state survives a new load, not just an update in memory. The doc comment gets extended to describe the page showing WeChat as bound.